Several coroutine state holders, including SnapshotContinuation, declare their fields with opaque type names such as h9.a_2 and A8.i_2. These are really a mutex and a coroutine context. The fields should use the real kotlinx.coroutines and kotlin.coroutines types so readers and tooling can tell what they hold.

SnapshotContinuation keeps its suspended state in public fields. Two of them, lock and innerLock, are typed h9.a_2, and coroutineContext is typed A8.i_2. Nothing in the names says what they are. Other code already treats them as a Mutex and a CoroutineContext. CurrentReadFunction's signature string names Lkotlin/coroutines/CoroutineContext for the value it receives. I am retyping these three fields as kotlinx.coroutines.sync.Mutex and kotlin.coroutines.CoroutineContext and leaving every other field as it is.

This can't be done in one class alone. Values flow between these fields and CurrentReadFunction, RepoFetchContinuation, SendManager and TaskRunner. If one side changes and the other doesn't, assignments no longer type-check. So the same retyping has to reach every declaration, constructor parameter and cast that uses these placeholder types. That includes Z8.A_2, which becomes CoroutineScope. I still need to check the remaining places that assign to these fields. A compile-level test should show that the snapshot refresh path still builds and runs its locking exactly as before.